Test method names in the Robolectric suite, such as ST12_companionAppStartsFromDrawer, carry tracking-code prefixes like ST12_, T5_, SO3_ and PP1_. These codes mean nothing to someone reading a test report. The tests should be named only by the behaviour they check, so that failures read clearly.

In this file, the two companion-app tests are named ST12_companionAppStartsFromDrawer and ST12_companionAppMissingIsReported. The prefix is an opaque code. The rest of each name already describes the behaviour: the app starting from the drawer, and a missing app being reported. Other test classes do the same thing with T4_, T12_, SO40_, ST25_, PP1_ and similar prefixes. So this is a naming convention across the whole suite, not a problem local to this class. I'll strip the prefix and leave the descriptive part untouched, rather than inventing new names. That keeps the intent recognisable and the change mechanical.

Only the method names change. The @Test annotations, @Config qualifiers and bodies stay as they are, so behaviour doesn't change. Because JUnit discovers tests by annotation, nothing should call them by name. Still, I'll grep for any remaining prefixed references, such as filters in build scripts or cross-file mentions. I also need to check for collisions: two tests in one class that share a descriptive tail would clash once the prefix is gone. The ST25_ and ST26_ pair in SwitchStoreTest, for example, has distinct tails. Running the full suite should show the same tests passing under their new names.